The GCM intent service is hard to read in spots. The task that posts the registration token is called MyClass, which says nothing about what it does. The notification code compares the SDK level against a bare 16, and in one place it spells it android.os.Build. The "gcm" preferences are opened with a literal 0 for the mode. This is part of a cleanup across the app: names should say what they are, and version and mode checks should read as named platform constants. The behaviour should stay exactly as it is.

Right now onRegistered stores the context and starts an inner AsyncTask named MyClass. It passes the store URL, the user id from shared preferences and the GCM id. When the server answers with code "0", the task saves devicetokenGCM into the "gcm" preferences, which it opens with mode 0. The two notification branches in onMessage each pick Notification.Builder when the SDK is at least 16. One writes Build.VERSION.SDK_INT and the other the fully qualified android.os.Build.VERSION.SDK_INT. Nothing is broken here. The code is just harder to read than it needs to be, and other screens in the app are getting the same treatment (SDK checks against VERSION_CODES, preferences opened with MODE_PRIVATE, vague task names replaced).

I'll rename MyClass to StoreGcmTask, because that is what it does: it posts the registration to the store endpoint. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so both comparisons stay as they are. I'll also write both checks the same short way, since Build is evidently imported. Inside the task, getSharedPreferences resolves on the service, and MODE_PRIVATE from Context is 0, so the stored file and its access do not change. I'm keeping the >= comparison in place and only naming the number.

For the rename, the only construction in this file is in onRegistered, and that needs updating. The class is public, though, so some other code could reference GCMIntentService.MyClass. I still need to search the project for that before I call it done. The rest of the task stays as it is: the responseMessage, totalSize and type fields, the ProgressDialog, and the way it parses the response.

There is no change in behaviour to test for. A build that compiles is the main check. If there are tests, they should confirm that a code "0" reply still writes devicetokenGCM into the "gcm" preferences. They should also confirm that Notification.Builder is still chosen at API 16 and above, and that the unrecognized notice_type path still posts its notification with no content intent.